The popup list's feature-intro row reads and records its "seen" state through local settings. Other screens track the same kind of one-time hint elsewhere, so the places disagree about whether a hint was already shown. The popup should use the same shared hint record as the rest of the app, so each intro appears and is dismissed consistently.

In PopupListAdapter, a GeneralPopupListItem with params.featureIntro does two things through BaseClient.getInstance().localSettings(). On bind it calls shouldShowFeatureIntro to decide whether introView is VISIBLE or GONE. On click it calls markFeatureIntroSeen, after notifying the listener and before dismissing the popup. The watchlist swipe intro, the screener theme label and FeatureIntroDescriptor are moving onto BaseClient's getFeatureHints(), which the try-spreads sheet already uses, with shouldShow and markShown. The popup should join that single store rather than keep a parallel one in local settings.

The change is a one-for-one swap of both calls, and everything around them stays as it is. Because rows are recycled, the visibility still has to be set on every bind, and the "== true" check still hides the intro when featureIntro is null. Marking still has to happen before dismiss. Some call sites use BaseClient.instance(), and I should check that the code I touch uses getInstance(). A test should show that clicking an item with an intro calls markShown for that id, and that a rebind afterwards hides introView.